In the office call indicator screen, toggling "answer confirmation required" treats an unauthorized (E401) response from the server as success, so the user sees the setting confirmed when it was not saved. Also, when push-notification registration fails with an error, nothing is shown. Both failures should be reported to the user, so that credential problems are visible and can be fixed.

Right now the answer-confirmation task calls HttpXSPUtil.broadworksAnywhereToggleAnswerConfirmationRequired and maps only XSPStatusEnum.FALSE to SET_ANSWER_CONF_FAIL. Every other status, E401 included, becomes an ON or OFF success, and the comment even says so. An authentication failure therefore reaches the user as a confirmed change. I'll add an E401 branch that sets a distinct unauthorized-failure result, separate from the generic failure, so the UI can tell the user to check their credentials. I'll also fix the comment. That means defining the new result constant and making sure the place that consumes these results, probably onPostExecute or a dialog switch, handles it. That still needs a look.

In the push-notification registration task's post-execute, the success branch logs and calls displayStatus(), and every other result is silently dropped. I'll add an else branch that calls showDialog(result) for results 1, 2 and 3, ACCOUNT_INVALID_PASSWORD and ACCOUNT_INVALID_DEVICE_PIN. This assumes those codes already map to dialogs in onCreateDialog, which I should confirm. A test should check that E401 produces the unauthorized result rather than a success, and that each listed registration error opens its dialog.